The cookies consent dialog code is full of unexplained magic values. It looks up the dialog's message view by a raw integer ID, asks for the telephony service with a bare string, compares phone types against the numbers 2 and 0, and opens its shared preferences with a literal 0 as the mode. Anyone reading or maintaining the class has to remember what each number means, and a comment already has to explain them. The code should say what it means by using the platform's named values, with no change in behaviour. It also carries a redundant cast on the message view lookup, which should go.

Right now CookiesConsentDialog finds the message TextView with findViewById(16908299) and casts it. It gets TelephonyManager through getSystemService("phone") in two places. The network-country branch runs only when getPhoneType() is neither 2 nor 0, and the comment there simply repeats those numbers. Both the isFirstRun read and the write in the shared preferences "EUCookiesConsent" pass 0 as the mode. All of these values are what the Android framework defines: android.R.id.message, Context.TELEPHONY_SERVICE, TelephonyManager.PHONE_TYPE_CDMA and PHONE_TYPE_NONE, and Context.MODE_PRIVATE. So the problem is readability. Nothing is behaving wrongly.

I'll swap each literal for its framework constant and add an import for android.content.Context. I'll reword the phone-type comment to say CDMA and none, so it no longer just restates the numbers. Because these constants are compile-time ints and Strings, the generated code should stay the same. The CDMA/none condition keeps the same two inequalities joined by &&, so the logic is unchanged. The cast on findViewById can go, since the generic signature on newer APIs infers TextView. That depends on the project's compile SDK and the AlertDialog in use supporting the generic findViewById, which I should check before dropping it. I'll keep the getSimCountryIso path and the two-letter, upper-cased lookup exactly as they are. The same goes for the try blocks and the apply() semantics.

This is a pure refactor, so tests should show that behaviour stays put. isEuUser still picks SIM country first, then network country only for non-CDMA, non-none phones. The first-run flag still reads true by default and false after the write, in the same private preferences file. The dialog's message view should still get LinkMovementMethod so its links stay clickable. I should also grep the rest of the project for the same raw literals, though only this file is in scope here.